The project journey tests are half-finished and noisy. Several tests print screen text to stdout and assert little. `playerPreparesFreeTrackAndSendsPaidTrackToPaywall` only waits for the player and checks nothing about the paywall. `favouriteAddedOnProjectPageShowsInFeedFavourites` opens a project and prints, with no favourite action and no check. The project page test targets "Кухонные будни" with seasons and episodes that may not match the data the app actually serves. I want this suite to make real, trustworthy assertions about search and the project page, and to carry no debug output or placeholder tests.

Today the search test prints the result texts before asserting that "Кухонные будни" is absent. `projectPageShowsSeasonsAndTracks` opens "Кухонные будни" and expects "1 сезон", "2 сезон", "1 серия" and "3 серия". The player test waits until the `VideoFragment` presenter's `viewState` is `VideoView.State.PLAYER`, then just prints. The favourites test opens "Университет" and prints. The two last tests have names that promise behaviour they never verify. A passing run would imply paywall and favourites coverage that does not exist.

I'll drop the two placeholder tests rather than try to finish them here. Asserting the paywall or the feed favourites needs flows and data I haven't confirmed, and a test that waits on player state without checking anything is worse than none. With them gone, the `VideoFragment`, `VideoView` and `assertEquals` imports become unused and should go too. I'll also remove every `println`.

For the project page, I'll point the test at "Университет", since the search test already shows that project appears. It will assert the title, "1 сезон", "1 серия", "2 серия", "3 серия" and the episode text "Заселение.". I'm probably assuming this matches what the test data serves for that project, so it needs a run against the real data. The test will still assert that a `ProjectContainerFragment` is shown. The texts list goes into the assertion message so any failure explains itself. The paywall and favourites journeys remain to be written properly later.